The explore result checks in the group chatroom list fragment still test for `NetworkResult.Error<*>`. That star projection probably no longer fits how `NetworkResult.Error` is declared now. The checks should use the plain error type, with explore success and failure handling unchanged.

There are two places where the fragment reads an explore result. One is the combined list result, where element 1 is cast to `NetworkResult<List<ExploreItem>>`. The other is `chatroomListViewModel.networkResultLiveData.value`. Both branch on `NetworkResult.Success<*>` and then `NetworkResult.Error<*>`. A success passes its data to `updateExploreList`. On an error, the first place clears the section only when `exploreListAdapter.items` is empty. The second place calls `updateExploreList(null)` without that condition. I want to keep all of that exactly as it is.

I only change the error checks to plain `is NetworkResult.Error`. I leave the `Success<*>` checks alone because their projection still reads fine. The error type is probably declared without a type parameter, or Kotlin can infer it from the subject, which makes `<*>` redundant or wrong. I still need to confirm which it is, and whether other call sites use `Error<*>` too. A test should show that an error result still reaches the error branch in both places. It should also show that, in the combined result, an earlier non-empty explore list survives a failed fetch.